Blink usage reports never reach the backend. Every overload of the executor's exec method returns without doing anything, so tracked actions (function, action, target, value) are silently dropped. Reporting should work from any overload. Without a signed-in operator it should use "0", the same as the request headers. It must not block the caller, and it must never crash the app when the report fails.

All three exec overloads have empty bodies today. The one taking a Context and Object target/value, the one taking String target/value, and the one with an explicit opt string do nothing, so the existing sao and getDeviceInfo() are never used. I'll chain them. The Context overload turns target and value into strings with String.valueOf and keeps null as null, so a missing value doesn't become the text "null". The String overload picks the operator from NetThorHelper.getInstance().getOptId(), falling back to 0L through Optional, because headers send "0" when nobody is signed in. The opt overload does the real work.

Calling sao.add on the caller's thread would be simplest, but it's a network call and callers are often on the main thread. So I read getDeviceInfo() synchronously first, since it may touch context or state that belongs to the caller, and then post only the add to Schedulers.io().scheduleDirect. Any exception inside is caught and logged with LogUtils.w, because a lost beacon shouldn't surface anywhere. A test should check three things: the backend receives opt "0" when there's no operator and the real id when there is one, null target/value stay null, and a failing sao doesn't throw. Background work needs settling before the assertions.